When the server's reply to a request-management call reports failure, the locally archived request list still gets overwritten with the currently selected requests. A failed operation should leave the archived requests untouched. Only a successful bulk delete should replace them, so the archived state stays accurate.

In the callback, the reply is parsed into resultObj. Right after that, and before isSuccess is read, wfManager.setArchivedRequests(wfManager.getSelectedRequests()) runs. The comment there even admits that a failed reply overwrites the archived list. The archive is only consumed later in the success path of the bulk delete, where each archived ServiceRequest is removed from the local database via helper.deleteRequest. So the early copy only matters there, and everywhere else it is a side effect that corrupts state on failure.

I'll move the copy into the successful bulk-delete block, just before archivedRequests is read, and rewrite both comments to match. Gating the early copy on isSuccess would still archive on successful non-delete paths, which the deletion code doesn't need. The loop still sees exactly the selected requests. A test should check that a reply with isSuccess false leaves getArchivedRequests unchanged, and that a successful delete archives and removes the selected requests.